Each of the main, start and back screens sends a GET for promo/ad JSON through a Volley queue that it creates and then forgets. When a screen is destroyed, nothing halts that queue, so its worker threads and any pending request can outlive the activity and call back into a dead screen. The screens should shut down their network work when they go away.

Separately, the main screen's permission result treats the request as granted when only the first permission was allowed. It should count as denied if any requested permission is refused.

Right now onCreate calls Volley.newRequestQueue(this) inline and adds a StringRequest for exitAdUrl. The queue is never kept, so onDestroy can only destroy the native ad and never touches the network side. A queue from newRequestQueue starts its own dispatcher threads, and they keep running until stop() is called. The same pattern appears in StartActivity and BackActivity, so I am fixing all three the same way: keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy before super.onDestroy(). I could cancel requests by tag or move to an app-wide shared queue, but those are larger changes. Each screen already owns its own queue, and stopping it is the smallest change that ties the queue's lifetime to the activity. The field is assigned unconditionally in onCreate before onDestroy runs, so calling stop without a null check should hold as long as onCreate finishes. An early return or exception before the assignment would break that, so it is worth checking.

In onRequestPermissionsResult, permissionDenied is set only when grantResults is empty or grantResults[0] is not 0. We ask for both READ_PHONE_STATE and CAMERA, so a refused second permission slips through. I am adding a loop that marks permissionDenied when any result is non-zero, and I keep the existing empty-array check.

Tests should cover two things: a grant array of granted then denied takes the denied branch, and destroying each activity stops its queue without a crash.